The observing queries on our DAOs (animals, treatments, birth and breeding events, pending sync, sync stats) all hand back a flow whose items are untyped. Every caller has to guess what comes out and cast it, and callers have drifted to calling these methods by names that don't match the DAO interfaces. I want each observing method to declare what it emits: a list of the cached rows, or a nullable stats record for sync stats. Callers should then get typed results from `first()` or from collection without casting, and a mismatch should fail at compile time.

Today `FlowWithObserver` implements `Flow<Any?>`. In `collect` it registers an `InvalidationTracker.Observer` on its tables. For each conflated change signal it emits whatever `database.useConnection(true, false, query)` returns, and it removes the observer in `finally`. The DAO interfaces return this raw type, so `observeAnimals`, `observeTreatments`, `observeBirthEvents`, `observeBreedingEvents`, `observeAll` and `observeStats` say nothing about their element type. Callers such as the tag-scan matching and the breeding flow take `.first()` as an untyped value. Several call sites also use names like `observe`, `observeForHerd` or `observeByHerd`, which aren't the interface methods.

I'll make `FlowWithObserver` generic in `T`, implement `Flow<T>`, and cast the query result to `T` at the single emission point. A tighter option is to type the query itself as `Function1<SqlDatabase, T>`, but that would change every query lambda the DAO implementations build. So I'm keeping `query` as `Function1<SqlDatabase, Any?>` and accepting an unchecked cast. Because of erasure, a DAO that declares the wrong `T` won't fail inside `collect`; it fails later at the collector, where the value is used. `createFlow` returns `FlowWithObserver<Any?>`, so DAO implementations that build through it probably need to construct the flow with the right type argument. That still needs a look. Sync stats becomes `SyncStats?`, because a herd may have no row yet.

The callers need to switch to the declared names. In the dashboard refresher, `RoomFlowBuilder.createFlow` should receive `database` rather than `dashboardStatsDao().db`. The `breedingDao()` calls there, `observeRecords` and `observeEvents`, don't match the interface names and still need checking. Tests should pin down three things: `observeAnimals(id).first()` yields a `List<CachedAnimal>`, `observeStats` emits null for an empty herd, and a write to an observed table triggers a fresh, correctly typed emission.